The audio lesson fragment's binding factory still checks its inflater argument through Intrinsics.checkNotNullParameter and finds child views through AppUtils.findChildViewById. Sibling binding factories and fragments are moving to the project's shared helpers for the same two jobs, so this file now stands out as inconsistent. Bring it in line with them. Nothing about the behaviour may change: the same views must be required, in the same order, the same binding must be built, and a missing view must still produce an error naming the first missing id.

Today the factory's invoke method casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater with Intrinsics.checkNotNullParameter under the name "p0". It then inflates fragment_audio_lesson without attaching it. After that it walks a chain of nested ifs, calling AppUtils.findChildViewById for each required view: fl_audio_ctrl, include_deer_audio, iv_audio_ctrl, iv_clear, seekbar, status_bar_view, tv_current_time, tv_lesson_name, tv_total_time and tv_unit_name. Before each lookup it reassigns id, so that if a lookup returns null the final exception reports the first view that is missing. The included deer audio layout goes through IncludeDeerAudioBinding.bind rather than being kept as a plain view.

The need is consistency, not a fault in the logic. The container inflater, the lesson test inflater and the unit offline dialog fragment now call ri.j0_2.v for the parameter check and he.m1_2.p0 for child lookups. The dialog fragment also uses ri.j0_2.s and ri.j0_2.u in place of the other Intrinsics checks. If this factory keeps the old calls, the binding layer ends up split across two sets of helpers. That probably matters if the older entry points are meant to go away. The names ri.j0_2 and he.m1_2 are unclear, but they are what the rest of the code is settling on, so I follow them rather than invent a third path.

I am keeping the structure exactly as it is and only swapping the call targets. I could flatten the nested ifs into early returns, or loop over an array of ids, and the shape of the code invites that. But the lookup order is what decides which name appears in the error. The sibling files keep the same nested pattern too, so restructuring here would make this file differ in a new way. Each replacement takes its arguments in the same order, the view id first and then the root view, so the edits are one-for-one. The casts to FrameLayout, ImageView, AppCompatSeekBar and TextView stay as they are.

The edge cases are the ones the current code already handles. A null inflater must still fail with the parameter name "p0". I should confirm that ri.j0_2.v raises the same kind of error as checkNotNullParameter; it probably does, given that the dialog fragment uses it for its "inflater" and "dialog" parameters. For a missing child, he.m1_2.p0 has to return null rather than throw, or the reassigned id never reaches the exception. I need to check that it searches the children of the given root the way AppUtils.findChildViewById does. The attach-by-hand step after binding, which happens when the Boolean is true, is not part of this edit.

Beyond the call sites, I still need to look at the class declaration. The container inflater now extends jl.j_2 and implements il.c_2 instead of FunctionReferenceImpl and Function1. This factory is a three-argument reference, so its matching supertype needs checking before I decide whether it moves as well. I also need to look at the imports. Once nothing in the file uses AppUtils or Intrinsics, those imports may be unused.

A test should pin the behaviour down. Inflating the real layout should produce a FragmentAudioLessonBinding whose fields are the expected views, with a ConstraintLayout root. A layout missing, for example, tv_lesson_name should produce an exception that names tv_lesson_name rather than a later id. Passing a null inflater should fail before any inflation happens.